Leaving or dissolving a private group from the group screen only deletes it on this device; nobody else learns of it. The creator's "Dissolve group" should dissolve it for everyone, a member's "Leave group" should tell the others, and members should see that a group has been dissolved.

Today the group view model's removeGroup calls privateGroupManager.removePrivateGroup, which only drops the group locally. The sharing view model does have onDissolve, which calls privateGroupInvitationManager.leaveGroup, but it hops onto the DB thread and back to the UI through a callback. Its comment also describes it only as dissolving the group, even though leaveGroup serves both cases: the creator dissolves the group and a member leaves it. My plan is to replace onDissolve with a plain leaveGroup that runs on the caller's DB thread and to route removeGroup through it. removeGroup and the loader already look like DB-thread code, so the callback only gets in the way. Any remaining callers of onDissolve still need a look.

I also want isDissolved, so the loader can add "(dissolved)" to the group name for members. I need to confirm that the invitation manager exposes isDissolved. A two-contact test should check both paths. When the creator dissolves the group, Bob's view shows it as dissolved. When Bob leaves, Alice's side is notified rather than silently left out of date.